The NDIS wrappers pass raw decimal OIDs such as 218169879 and 218169626 to the Fusion native calls. Readers can't tell which query each number means without the comment beside it. These calls should use named 802.11 OID values so they read clearly and are easy to check.

Right now NdisInfoBssidList.get() calls FusionInterface.getNdisData with the literal 218169879, and scan() calls setNdisData with 218169626. Only the comments above them say these are the BSSID list and BSSID list scan OIDs. The same habit of unexplained magic numbers shows up in every NDIS wrapper. I'll replace the literals with named constants under WlanConstants.Ieee802_11_Oids, here BSSID_LIST and BSSID_LIST_SCAN. That matches how sibling classes are being converted for BSSID, SSID, RSSI, statistics and the rest.

Putting the names in one shared constants class is better than a private static final in each wrapper. Callers and other wrappers get one place to look, and a duplicate or mistyped value is easier to spot. The constants must keep exactly the same values, 218169879 and 218169626, so the native calls behave the same. A test should check that each constant equals the old literal, because a transposed digit would quietly query the wrong OID.